Many no-argument callbacks in the launcher's Compose helpers, such as onClick, onDismiss, onDrag, onBack and plain action parameters, are typed with an unclear project-local type. The neighbouring one-, two- and five-argument callbacks already use Kotlin's standard function types. This mismatch makes the signatures hard to read. It also stops callers from passing an ordinary Kotlin zero-argument lambda without adapting it first. The goal is for every such callback, and every value stored in or read from one, to use the standard Kotlin zero-argument function type, so the API is consistent and interoperable.

Right now `ComposeUtils` takes its zero-argument callbacks as `jf1`. This covers `createPointerScope`, `ViewModelContentHost`, `ViewModelContent`, `ComposeInHost`, `ShowTitleText`, `DrawFrame`, `DrawGridItemPopup`, `DrawFolderDialog`, `DrawDivider`, `DrawFolderActions` and `DrawIconLabel`. The rest of the file already uses `Function1`, `Function2` and `Function5` from `kotlin.jvm.functions`. The remembered values are cast to `jf1` before they are handed on: the `g2`, `ny0`, `oy0`, `fm`, `x81`, `y81` and `o3` instances, and the `idFactory` passed to `tv1.w`. Examples are `firstAction`, `secondAction`, `onBack`, `clickAction`, `removeAction`, and the effect passed to `ww0.w`. What `jf1` stands for is unclear from its name. At every call site it is simply "a callback with no arguments", and that is exactly what Kotlin's `Function0` means.

I want to change the type, not wrap it. I could add an adapter that turns a `Function0` into a `jf1` at the public entry points, but that adds an allocation per recomposition. It would also break the remember-and-compare pattern: `composerImpl.f` and `composerImpl.h` compare these objects, so a freshly wrapped instance would look changed every time. Keeping one type all the way through, from the parameter to the remembered value and into the callee, keeps those comparisons on the same objects as today. So every `jf1` parameter, local and cast becomes `Function0`, and I import `kotlin.jvm.functions.Function0` next to the existing `Function1` import.

The casts matter most. `(Function0) rememberedValue6` and the rest only succeed if the concrete classes really implement `Function0`. That still needs a look for `g2`, `ny0`, `oy0`, `fm`, `x81`, `y81`, `o3` and whatever builds `idFactory`. If any of them still implements only `jf1`, the code compiles but throws a ClassCastException the first time that path composes. The same goes for the receivers: `tv1.w`, `ww0.w`, `oe2.b`, `DrawDivider` and `DrawFrame` must all accept `Function0`. Any body that calls the callback through `jf1`'s own method probably has to switch to `invoke()`. `Function0.invoke` returns `Object`, so callers that expected a void-like method only need to ignore the result.

This ripples outward. `UiLambda` stores actions in its `third`/`fourth`/`fifth` slots and casts them back when it runs, and `DispatchLambda4` does the same with its fields before calling `oe2.g` and `jv0.b`. Both need their constructors and casts moved to `Function0`. So does the `onClick` field of `AppListContent`. More files beyond these probably hold or build `jf1` values, and I need to sweep the project so that no producer still hands a `jf1`-only object to a consumer that now casts to `Function0`.

Some behaviour must stay exactly as it is. The `getClass()` null guards on `onClick`, `onDismiss`, `onCloseClick` and the others stay in place. The dirty-bit arithmetic, such as `(dirty1 & 29360128) == 8388608` for the back action and `dismissBits == 2048`, depends only on parameter positions, not types, so none of it changes. The remembered-value keys and the `(byte)` discriminators passed to `g2`, `ny0` and `oy0` stay the same.

The first check is that the project compiles with no `jf1` left in these signatures. After that, a test should drive each path that casts a remembered value: open and dismiss the folder dialog, trigger remove and edit through `DrawDivider`, use back and the two frame actions in both grid variants, show a popup so `oe2.b` receives its visibility callback, and compose `ComposeInHost` so the UUID factory and the update effect run. It should confirm there are no ClassCastExceptions and that each callback still fires once per user action.